Setting a message to <null> in the messages file is meant to blank that message, but it does nothing: the line is ignored and the default text stays. Please make msgN=<null> empty the message while still skipping malformed lines.

The loop applies a line only if it matches msg[0-9]+=[…]+. That character class has no '<' or '>', so any line containing <null> fails the match and is skipped without notice. Even if such a line got through, the call line.replace("<null>", "") throws away its result, so the placeholder would stay in the text. I'll let the pattern accept <null> as an alternative to the allowed characters, so <null> can stand alone or sit among text, and assign the replace result back to line. The allowed character set stays as it is, so colons and accented letters are still skipped. I'll also open the reader in a try-with-resources so it is closed even when reading fails.

After the replacement, msgN=<null> becomes just "msgN=". I still need to check that the code after the prefix match handles an empty value and does not reject it. Tests should cover four cases. msg1=<null> should give an empty message. Text mixed with <null> should keep the surrounding characters. A line with a colon should still be ignored. A later line for the same key should still override an earlier one.